The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. That is redundant and clutters the code. The lookups should read cleanly across all binding classes, and behaviour should stay exactly the same.

Each bind method looks up children inside a labelled missingId block. It assigns the result of ViewBindings.findChildViewById to a typed local through an explicit cast, for example (NumberPicker) or (MaterialButton), and then breaks out on null. The casts are probably redundant because findChildViewById looks generic in its return type, so Java infers the target view type from the assignment. Before I drop them everywhere, I still need to confirm that signature. If it only returns View, nothing compiles without the casts.

Removing the casts should not change behaviour. A generic return still gets a checked cast inserted at the assignment, so a different class under an id such as numberPicker still throws ClassCastException. The existing comments stay accurate for that reason. The cast of rootView to the root layout type is a plain view and has to stay.

The same edit applies to every generated binding class. A useful test is that binding still succeeds with a valid layout and that a wrong view type still throws ClassCastException.